The map/site screen fragment no longer builds against the classes around it. It reads weather data and recent line suggestions through accessor forms that the view models do not offer. The separate click-listener class also calls fragment methods for the location hint, the permission check, the permission request and the map height, but the fragment does not expose them under those names or at that visibility. The fragment needs to compile again, with the same behaviour.

Today `createObserver` observes `weatherViewModel.getWeatherLiveData()`. The weather view model declares `weatherLiveData` as a Kotlin `val`, so from Kotlin it has to be read as a property. The recent-suggestions branch does the opposite: it reads `suggestionViewModel.recentLineSuggestions` as a property, but the suggestion view model probably declares a function named `getRecentLineSuggestions()`, which Kotlin does not turn into a property. I still need to check that view model to be sure. The click listener calls `hideLocationHint`, which is private. It also calls names like `checkLocationPermission`, `requestPermission` and `adjustMapHeight`. The fragment implements that behaviour as `checkLocationPermissionState`, `showPermissionDialog` and `applyMapHeight`.

I fix each call site to use the accessor form that actually exists. I make `hideLocationHint` internal. For the three listener-facing names, I add thin internal functions that delegate to the existing private ones. I don't rename the private ones, so their other callers inside the fragment stay untouched. Internal is enough as long as the listener lives in the same module, which I still need to confirm. The nullable `suggestions` check stays as it is, in case the getter can return null. Alias methods are being added in the weather view model and `MapHelper` in the same spirit, and other callers may depend on them. A test should confirm that the module compiles and that the listener-driven paths still hide the hint, check or request permission, and resize the map as before.